AppUtils2 has collected several helpers that do the same thing under different names: turning a context into the application context, building intents, sending broadcast actions, recording events. Callers pick whichever name they know. Each operation should have one consistent name across the codebase, so the helpers are easier to find and keep in step.

In ContentProviderDB, both callProviderAsync and callProviderAndWait get the application context through AppUtils2.toAppContext. DataSyncReceiver does the same job through AppUtils2.appContext. Both results are then used to register a one-shot receiver under a random UUID action name. Other callers have the same kind of split: newIntent versus a create-style name, sendBroadcastAction, notifyFinished and sendUpdateBroadcast all sending an action string, and logEvent versus recordEvent. I am folding each group into one name, getAppContext in this case. That is better than keeping aliases, because aliases would keep the naming drift alive.

For this file the edit is just the two call sites. The receiver registration, the latch and the callback flow stay the same. The merged helpers probably behave identically, but I still need to check inside AppUtils2 that toAppContext and appContext really matched before I drop one. I also need to find every remaining caller of the old names. The build will catch any I miss. A test should confirm that both provider call paths still register on the application context and still deliver their result.